The video list adapter declares its load-more support through an interface with an unclear name, and it takes its rounded-outline helper from a shared package. It should use the adapter library's own load-more contract by its real name so the code is readable and consistent with the other adapters and fragments being cleaned up.

VideoListAdapter extends BaseMultiItemQuickAdapter and implements b.d.a.c.a.h.d_2. That name is unclear, but judging by its package next to the adapter library, it is probably the marker the base adapter checks before it builds a load-more module. MovieFragment is moving from calls like c0, U, s(), W, v() and d to setOnItemClickListener, setEmptyView, getData, setList, getHeaderLayoutCount and addHeaderView. So I am swapping d_2 for com.chad.library.adapter.base.module.LoadMoreModule to match. As far as I can tell it is a marker with default methods, so nothing new has to be implemented here, though I still want to confirm that.

I am also switching the RoundOutlineProvider import to com.app.video.widget.outline. That class sets a round rect of the view's size with the given radius and turns on clipToOutline, so rounded cells keep clipping. Other callers of the shared provider need a check. A test should assert that the adapter is a LoadMoreModule, that its load-more module is non-null, and that the outline uses the given radius.